Settings has no place for downloads. Someone watching offline copies on this device cannot see how much storage they use or how much room is left. They also cannot choose the quality of new downloads, a storage limit, or how many episodes of each series to keep. The download manager already acts on those choices, so the user needs a Downloads page in settings to see and change them. The page should also say when new downloads are paused and what happens to downloads when the app is uninstalled.

The settings file holds one composable per hub page, built from shared rows like SettingsInfoRow, ChoiceRow and SettingsActionRow. ThisDevicePage, which ends with the reset confirmation, is currently the last of them, and nothing covers offline copies. The offline package probably already provides what a page needs: the ladders for budget and episode counts, stepping helpers like nextInLadder and nextQuality, and the label and storageSummary formatters. So the missing piece is mostly the page itself plus its wiring.

I'll write DownloadsPage as a stateless composable. It takes a DownloadsGroupUi snapshot and a single onChange(DownloadSettings). Each ChoiceRow steps its own field to the next choice on its ladder and passes the whole copied settings object up. I could give each field its own callback instead, but the route saves the full settings and then re-reads the manager's view of storage, so one callback is simpler. It also keeps the three choices consistent when they are written together. The reserve amount and the folder are information only, shown as info rows, because the manager decides them.

The edge cases are mostly about rows that should not always appear. The "Downloading" row shows only when activeCount is above zero. The folder row shows only when folderPath isn't null. The budget can be null on a fresh device, and budgetLabel and storageSummary need to handle that. When the manager has stood down, entitled is false and the paused-downloads hint appears. The uninstall hint always shows.

In the other files, SettingsRoute gains an optional downloads parameter and registers the DOWNLOADS page only when it is present. It builds the snapshot through downloadsGroupUi from manager.storage() and the item states. On a change it updates the UI optimistically, then saves and reloads. CalroliaApp passes its downloads in. A test should check two things. First, a fresh device reports the default DownloadSettings with a null budget. Second, after saving LOW quality, an 8 GB limit and 3 episodes, the snapshot reflects those choices and the manager's own budget equals the stored limit, with remainingBytes no higher than it.